When a transacted output stream cannot open its resource for writing, the transaction it just started is left open. When committing on close fails, the transaction is rolled back but the caller sees a normal close and believes the write succeeded. Both failures should leave no open transaction and be reported to the caller.

Right now the constructor generates an id, calls startTransaction, then calls manager.writeResource. If writeResource throws a ResourceManagerException, it propagates out of the constructor while the transaction stays open, and no stream object exists for anyone to close. I should catch that exception, call rollbackTransaction, and rethrow the same exception. Rethrowing it unchanged keeps the constructor's signature and exception type the same for callers. Wrapping it would mean changing what callers catch. The input stream's constructor has the same gap around readResource and needs the same fix.

In close, the commit failure is caught and rolled back, and then nothing is thrown. A failed commit therefore looks like a clean close. Since close is declared to throw IOException, I should throw a new IOException carrying rme.getMessage() after the rollback. That surfaces the failure without changing the signature. Tests should check three things. When writeResource fails, the constructor throws and the transaction has been rolled back. When commitTransaction fails, close throws IOException and the transaction has been rolled back. A successful commit still closes without error.